On the app order detail screen, the bottom shop bar sometimes stays visible for order states where it shouldn't appear. Tapping the CDO logistics entry before the order details have loaded crashes the screen. The bar should show only where intended, and the tap should do nothing until data arrives.

When the detail data is bound, the code reads `item.getOrderStatus()` and branches on the status ("0" is 未付款, and so on) to set `tv_state` and related views. `ll_buttom_shop` is probably made visible in some branches, but nothing resets it first. After a refresh via `requestDetails(orderid)`, or for a status no branch handles, it keeps whatever visibility it had before. The simplest fix is to hide it just before the status checks and let the branches that need it show it again. That beats adding a GONE call to every other branch, and it also covers unknown statuses. I still need to confirm which branches set it VISIBLE.

In the click handler, `ll_deliver_info` reads `mBean.getGuiderShopName()` to fill the intent. `mBean` is probably null until the detail request returns, so a quick tap throws an NPE. Breaking out early when `mBean` is null just ignores the tap. Tests should check that the bar is hidden after a refresh to a status that doesn't show it, and that tapping logistics before the load finishes doesn't crash.